Several methods in the video screens have inflated, jargon-heavy names, such as downloadGlobalVideoDatabaseEngine in the drive and category search screens. The names make the code harder to read than it should be. They should say plainly what the methods do, with no change in behaviour, so the search screens are easier to maintain.

In this screen, the spinner's item-selected listener looks up the category id by position in categoryIds and passes it to downloadGlobalVideoDatabaseEngine. That method shows the progress bar and fetches the category's videos on the executor. Per its comment, it is the same as the category screen's download but from play34.php. The "GlobalVideoDatabaseEngine" part of the name adds nothing. The method simply downloads the videos for one category, so I'll rename it downloadVideos and keep its body and comment as they are. The sibling screens get the same name, which keeps them consistent.

Since the method is private, only call sites within this file need updating. Here that is just the spinner listener. The category screen's chips and its spinner need the same rename, and so does the no-argument version in the plain video search screen. It's probably worth cleaning other overblown names in the same pass, such as formatTimeMetrics and rawUrlConversionEngine in the player screen, and dropping fields that are no longer used. There is no behaviour to test beyond compiling. A quick check that picking a category still loads its list is enough.